A saved clip's options sheet is meant to let users take the clip off My clips and add it back, but that round trip is not reliable. Removing via "Удалить из моей музыки" should drop the clip from the server's favourites and from the on-device clip store. Adding via "Добавить в мою музыку" should restore both. Otherwise My clips drifts out of step with the server and with what the user just did.

The options sheet's clip actions should go through the favourites layer, and the store behind My clips has to follow them. MyClipsPresenter.refreshClips currently builds its favourite set from favoritesRepository.getFavoriteIds() and uses it to prune stored clips that are no longer favourites. I suspect that set lags behind local toggles, which would let a pull resurrect a removed clip or drop one just added. So I want refreshClips to read getRecentIds() instead, a set that reflects recent adds and removes. The repository also needs more collaborators, probably the clip store among them, so FavoritesRepositoryImpl takes two more constructor arguments and the koin favoritesModule has to supply them. Updating only the list view would not be enough, because the sheet also acts from outside My clips.

The test should drive the real sheet. It logs in, fetches c1 through MusicLibraryApi.getClips and opens showClipOptions on a fresh Host activity. It then taps the row whose direct parent is optionsList. After removing, it waits for MusicApi.getFavoriteClipsId to lose c1 and checks that ClipStore.getClipIds no longer holds c1. After adding, it expects both to contain c1 again. A fresh activity for each tap keeps the second sheet reading current state rather than a stale one.